Card canteen devices do not always come in through the add dialog. A pos device may first ask on the push port with options=all and then be let in from the device server's screen. Today nothing pins that this path works: the device should show up as unknown, appear in the pos device search, and, once authorised, register with the pos options and be saved as a pos device.

The existing pos push device tests cover a device added from the add dialog, the records it uploads, the cards it takes, and a deleted device being refused ("UNKNOWN DEVICE", no row from posDeviceDao.findFirstBySn, yet still listed by /posDevice.do with searchDev). They never cover a device that is unknown at first and is then let in from the device server's screen. They also never send a first request with options=all, so the routes for that request stay untested. I believe the server already routes an /iclock/cpos request carrying options=all the way it routes a pos device's, so I am adding coverage rather than changing server code. I still need to check that the routing really handles this case, and I am updating the class comment to describe the second way in.

The test builds a fresh serial from run. It sends /iclock/cpos with SN, options=all, pushver=2.1 and language=83, and expects "UNKNOWN DEVICE". It then checks that the serial shows in the pos device search. Next it authorises the serial through the existing authorise helper with "push" and "pos" and sends the same request again. That reply should start with "GET OPTION FROM: " plus the serial, and posDeviceDao.findFirstBySn should now find the device. Reusing the exact first request pins that options=all does not throw the device off the pos route.